The request in MyPlaylistFragment that fetches a playlist's tracks is named `vkRequestAdd`, which suggests it adds something. The track requests in the popular screen also carry misleading names. They should be named for what they fetch, so readers aren't misled when maintaining this code.

In MyPlaylistFragment, the request built with `VKApi.audio().get` takes `owner_id` and `album_id`. These restrict it to the tracks of the chosen playlist, so it only reads. Calling it `vkRequestAdd` hints at an add operation that doesn't happen. PopularFragment has the same kind of problem: its recommendation/popular request and parameters are named "Message", and the tag list is spelled `tagWiews`. I'm renaming the playlist request to `vkRequestTracks`, matching the name the popular screen's request will get, so both fragments describe track fetches the same way.

This is a pure rename of a local variable. The parameters, the listener and the refresh wiring stay exactly as they are. The only thing to confirm is that no other reference to the old name remains in that method, which the compiler will catch. No new test is needed. Existing behaviour for loading playlist tracks should simply be unchanged.